The dialog opened from the drawer's information entry shows the terms-of-use link for the current variant, but tapping it does nothing. Users should be able to tap that link and have its address open, so they can actually read the terms they agree to.

AboutFragment builds an AlertDialog with a positive OK button, shows it and returns it. The message text probably already carries a URLSpan, likely from Html markup, since the test expects one. But a TextView only dispatches clicks to its spans when it has a LinkMovementMethod, and the dialog's message view has none, so the link renders but never fires. The fix is to fetch the message view by android.R.id.message after dialog.show() and give it LinkMovementMethod.getInstance(). It has to come after show(), because the view is only inflated then and findViewById would return null before that. I keep the plain message rather than building a custom view with its own TextView, which would mean redoing the dialog layout.

The test opens the INFO group's entry for a market-purchase en_de item. It checks that the message has a LinkMovementMethod, then clicks the first URLSpan and asserts that the next started activity carries the variant's terms address.